The data managers and command handlers are cluttered with one-use local variables. A message or command gets built, stored in a local, and then immediately posted to the EventBus or written to the central. We want these inlined so the code reads more directly, with no change in behaviour.

In EventsDataManager, two spots build a message into a local only to hand it straight to EventBus. One is the EventTopRefresh posted when the stored first event address is null or differs from firstEmptyEventIndex. The other is the EventDetailsMessage posted sticky when eventDetails is non-empty. The locals carry no extra meaning and are never reused. The same pattern shows up in EventReadHandler, NameCacheManager, NameReadHandler and TroubleDataManager. In TroubleDataManager, the builder chains feed writeToCentral, and once those are inlined the CentralCommand import goes unused and should be dropped. I am keeping NewEventCountMessage as a local because its constructor argument is a multi-line conditional, and inlining that would hurt readability.

This is a pure refactor. Evaluation order is unchanged, because each object is still constructed right before the post or write call. Sticky and non-sticky posting stay as they are. Existing tests around event fetching and the trouble and name messages should keep passing. There is nothing new to pin down beyond checking that the same message types are still posted under the same conditions.